Several views in the app get their visibility set with the bare integers 0 and 8. Readers have to remember what those numbers mean, and comments exist only to decode them. The visibility calls should name their states explicitly and behave exactly as they do now.

In OnboardSlideObserver, case 0 takes the result and sets visibility on layoutSuccess, layoutError and layoutLoading with `? 0 : 8`, depending on whether the result is a ContentItem, ErrorState or LoadingState. At most one layout shows, and a result of none of the three types hides all of them. The same literal pattern repeats across other fragments, adapters and consumers, some with comments saying "0 is VISIBLE and 8 is GONE". The behaviour is correct, but the numbers are opaque.

I'm swapping each literal for View.VISIBLE or View.GONE, which have exactly those values, so behaviour can't change. I'm not using a helper or extension, which would be heavier than needed. This file may need an android.view.View import; I still need to check that, since the hunk doesn't touch imports. Some other files do need the import added. I'll keep the order of each ternary, including the inverted ones like radarsDistanceText. A test should confirm that each result type shows exactly one layout and that an unknown type hides all three.